The insurance PDF download in the order list is hard-wired to the production web host. The app can't be pointed at another server, such as a local replacement used by tests, so that download can't be exercised there. The link should follow whatever site the app is configured to use.

When a user taps a paid insurance order whose state is "出单成功", OrderItemClickListener builds a download URL from a literal production address. It appends the order id, a timestamp, and the stored user's name and password, then opens that URL with a VIEW intent. Everything else in the app can now follow one configurable site base, which can be redirected with the oasis.domain system property. This listener would still send the user to the fixed host, so a test run against a loopback server would leave the app for the real site.

I'll import Constants and build the URL from Constants.WebDomain plus the same path and query. That keeps the production behaviour when no override is set, because the default is the same host. Other hard-coded hosts elsewhere probably need the same treatment and still need a look. A test should pin that the started intent's URI begins with the configured domain and carries the order id.